The download tests only cover half of the home tab theme flow. They hand DownloadService an intent the way HomeTabManager would, then check the cache files, the success flag and the observer notice. Nothing checks that a theme the server sends with the main page starts that download once the home screen opens, or that the tab bar then shows it. The API stub also has no way to serve such a theme. I want a test that runs the whole path from the server's theme to the tab bar's colour and icons, so a break anywhere along it shows up.

The download test class starts the ApiTestRig stub server in setUp and registers an observer on DownloadObservable. The existing test builds the service intent itself, as HomeTabManager would, runs the service, and checks three things: tab_mine.png and its siblings land in the cache folder, "bottomthemeflag7" is stored, and one notice reaches the observer. That proves the service works once it is called. It does not prove that HomeActivity asks for it, or that the tab bar uses the result.

First, the stub's main page has to be able to carry a theme. I'll give `server.mainPage` a `propTheme` field and a `setPropTheme(index, colour, images)` helper that serves the image bytes. The other stub files need that change. In setUp I reset `propTheme` to null so that a theme set by one test doesn't leak into the others. The images must be real PNGs, because the tab bar probably decodes them into bitmaps. A small helper writes a 4×4 solid image with ImageIO, and I alternate grey and orange across ten images. That is probably a normal and a selected icon per tab, but the pairing still needs a look against how the tab code reads them.

For the test, I wait for the token with `awaitTokenGranted` so the main page request can go out. Then I set theme 3 with colour "#204080" and build HomeActivity through `setup()`. Under Robolectric, `startService` only queues the intent, and the home screen may start other services too. So I drain `getNextStartedService()` inside `ApiTestRig.await` and keep the first intent whose component class is DownloadService. The await is needed because the main page reply arrives asynchronously. Once I have that intent, `buildIntentService(...).handleIntent()` runs the download synchronously, the same way the existing test drives the service.

I could instead call HomeTabManager directly, or stop at checking the files and the flag. Calling HomeTabManager directly would skip the step I most want covered, which is the home page deciding to start the download. The existing test already covers the files. So the new test checks what the user sees. "bottomthemeflag3" must be true. The TabLayout `home_tab_layout` must have a ColorDrawable background equal to `Color.parseColor("#204080")`. For every tab, the `ivTabTitle` image in its custom view must be a StateListDrawable whose first state drawable is a BitmapDrawable. The BitmapDrawable check separates a downloaded image from the default icon, which is probably a resource drawable. I need to confirm that state 0 is the one the tab code fills from the cache.

Some production code may also need to change, and I need to check it. After the service notifies DownloadObservable, the home screen has to re-apply the theme to the tab bar. If it only reads the theme when the tabs are first built, these assertions fail, and that listener is what I'd fix. The index and colour from the server also have to reach the prefs key and the background without being lost on the way.

Cleanup matters here. At the end, the test takes the controller through pause, stop and destroy. That way the activity's observers and any pending work don't leak into later tests in the same class, which share DownloadObservable's singleton.